The color picker dialog still points at the old alert, dialog-builder, activity-host and preference helper classes. The rest of the app, including its own seek-bar listener, now uses the consolidated app packages, so the picker is out of step and probably no longer builds. It should use the same dialog, host and utility types as the rest of the app. When it opens, it should hide the soft keyboard the same way its seek bars do.

Right now ColorPicker imports AlertDialog, DialogParams, AlertBuilder, ActivityHost and PrefUtils from loose top-level packages. When it builds its view it calls PrefUtils.applyWindowSettings on the activity. The show path casts builder.params to DialogParams to set the title and view, then keeps the result of builder.create() as an AlertDialog before passing it to MainActivity.showDialog. Elsewhere the app already uses app.dialogs.AlertBuilder, alert.AlertParams, app.base.ActivityHost and app.util.AppUtils. ColorSeekListener, which this class creates for each channel, now calls AppUtils.hideKeyboard. So the picker has to follow, or it will mix helpers with the listener it installs.

I'll swap the imports and use AppUtils.hideKeyboard in createView so opening the picker behaves the same as dragging a bar. I'll cast params to AlertParams. The relocated builder's create() returns app.dialogs.ProgressDialog, so I'll type the local that way. The name reads oddly for an alert, but I won't rename anything in this pass. I still need to check that MainActivity.showDialog accepts that type and that the ActivityHost cast still holds. A test should open the picker, confirm the title, view and positive button, and check that the keyboard is dismissed.